Logging out after the app was opened through the login URL scheme with sso=1 leaves the login screen stuck in SSO mode. The login form stays hidden, and the old callback URL is still held. A later login is then sent as an SSO login to that callback. Also, if the user taps a push notification while this login screen is already open, the page the message points to is lost. After logout the login screen should return to plain mode. A tapped message's page should be remembered so it opens after the user logs in.

When EsmActivity receives a new intent, onNewIntent stores it and calls readUrlScheme. That method clears mStrAction. It sets the SSO fields only when the data URI uses EsmConst.APP_URL_SCHEME. It never resets isEnableSso or mStrCallbackUrl, and it never shows mLinearLayoutLogin again. So after an SSO start, the logout intent that MainViewActivity sends back reaches an activity that still holds the previous SSO state. The login layout stays GONE, and the next successful login probably still passes KEY_SSO_PARAM as FLAG_ON along with the stale callback URL.

The push case has a separate cause. The notification's content intent carries the page to open, and MainViewActivity.keepApiInfo normally copies that into EsmApplication. When the intent arrives through onNewIntent on an EsmActivity that already exists, nothing stores it. The api path is dropped, and the user lands on the default page after logging in.

I could clear the SSO fields in the logout path inside MainViewActivity, but that state belongs to EsmActivity. Other new intents, such as a notification tap or a scheme link without sso, would hit the same stale state. I prefer that readUrlScheme treat every intent as a fresh start. It resets isEnableSso to false, mStrCallbackUrl to null and the login layout to VISIBLE. After that, the existing scheme branch sets them again only when the URI asks for SSO. The ordering matters: the reset must run before the scheme branch so that an sso=1 link still hides the form. For the push, onNewIntent also calls MainViewActivity.keepApiInfo with the application and the intent. This reuses the same logic the main view uses, rather than parsing the extras a second time. Intents without api info should leave the stored path alone, but I still need to check how keepApiInfo behaves when those extras are absent.

Nearby, MainViewActivity's reg-id restart path currently falls through into keepApiInfo and loadApiPage. It should return right after handing the token to the page, so a pending path from a tapped message survives until the login page has finished loading. Clearing mBizcardResponse when the OCR and add flows start is related work in the same area.

The test should cover the whole sequence end to end. First, build EsmActivity from a scheme intent with sso=1 and a CallbackURL. Check that the started MainViewActivity intent has KEY_SSO_PARAM set to FLAG_ON and that the login layout is GONE. Next, call callLogout(true) on the page's JavaScript interface, feed the resulting intent back through the controller's newIntent, then pause and resume, and check that the layout is VISIBLE. Then deliver a RemoteMessage with apiPath and message to EsmFirebaseMessagingService. Pass the notification's content intent into newIntent and assert that EsmApplication.getApiPath returns "/api/notice".

Finally, log in as alice. The test should assert that the new MainViewActivity intent has KEY_SSO_PARAM set to FLAG_OFF and no KEY_CALLBACK_URL, which proves the stale SSO state is gone. The test server needs the SHA-256 mobile id for "alice" and the device id. The selected connection must also be saved first so the scheme URL matches it.